AboutMeAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.u. These names are unclear, and they do not match the public RecyclerView API the project compiles against. The file should build against the standard support library, as the other list adapters and screens should.

Today AboutMeAdapter declares itself a subclass of RecyclerView.a_2 parameterized on its own ViewHolder, and that nested ViewHolder extends RecyclerView.u. The support library's public types are RecyclerView.Adapter and RecyclerView.ViewHolder. Against the real library these single-letter references probably do not resolve, so the class cannot compile or be used with setAdapter. The methods in the body already look like the normal adapter contract, such as getItemCount returning list.size(). I only need to fix the two supertype references, and the body can stay as it is.

The same unclear names appear across the project. Other adapters use a_2 and u, and activities use SwipeRefreshLayout.a_2, RecyclerView.l, k() and z(). Those sites should move to OnRefreshListener, OnScrollListener, findLastVisibleItemPosition and getItemCount at the same time, or the build will still fail elsewhere. The check is a clean compile, plus the about-me list still binding and showing its rows.